Factory settings such as the scrap-split mode, equipment enablement and pad IQC type are read through many different paths on AppConfig. In this view model that path is AppConfig.getSettings(). We want every caller to read the same settings object the same way, so that submit payloads and screens stay consistent.

Right now the exam submit body calls AppConfig.getSettings() twice. The first read checks isScrapByProcessAndMaterial and picks between the split scrap fields and the single field. The second checks isEnabledEquipment and decides whether deviceId goes in at all. Other callers reach the same flags through getConfig(), settings(), instance.getConfig() or appState.getSystemConfig(). AppConfig is being consolidated so that these flags are read from factoryConfig. The call sites should move to AppConfig.factoryConfig and not keep the older accessors, which are probably going away.

The branching stays exactly the same. With the split setting on, scrapQtyWork, scrapQtyOther and scrapQtyMaterial are put and the single scrapQty is not. The deviceId key stays absent when equipment is disabled, and it holds a possibly null value when equipment is enabled. The sibling view models, the history screens, the operation view and the fix dialog need the same swap. A test should check that, for both values of each flag, the body keys come out the same as before.